In DitaHost, the arrow that separates a key from its target is held in a constant built by concatenating " ", "->" and " ". Its comment says it is split that way so that a search for lambda arrows won't find it. The workaround makes simple printing code harder to read. The keys listing and the key lookup should spell the separator out directly and print the same text as before.

Right now DitaHost has a private static final ARROW, assembled from three string pieces. Its Javadoc says this keeps a search for lambda arrows from matching it. Two places use it. The keys listing appends it between key.getKey() and relative(key.getTarget()), and lookUp prints key + ARROW + relative(found.getTarget()) when resolveKeyRef finds something. The indirection protects a search habit, not the code, and it makes the reader go elsewhere to learn that the separator is just " -> ".

I'll delete the constant and its comment, and write the literal " -> " at both call sites. I'm not keeping a plainly initialised constant. Two uses of a four-character separator don't justify a named field, and the output stays byte-for-byte the same: one space, the arrow, one space. Nothing else in DitaHost should refer to ARROW, though I'll check before removing it. A test only needs to confirm that the keys listing and a successful lookUp still print "key -> target" with single spaces. The not-found branch through handleKeyNotFound is unaffected.